The scrolling detail item's binding is out of step with the rest of the detail screen. It refers to views by names that no longer line up with the fields of the binding class it extends. It also calls three preview and button adapters by names that do not match the adapter functions the project uses. As a result, counts, descriptions, visibility toggles and click handlers are bound to the wrong views or cannot be resolved at all. Every value and listener on that item should reach its intended view, without changing what is shown or what a tap does.

Today the binding's constructor clears the layout tags on eighteen views, from voteDownButton through loadingImage. executeBindings then uses the same names to push values: voteUpString into voteUpText, sharedCountString into sharesText, viewCountString into viewsText, description into descriptionText, title into titleText, and so on. It also attaches the cached click listeners to voteDownButton, reportButton, followButton, mediaCard, authorImage and authorName. The view-holder and comment-holder properties the bindings read are being settled under the names those bindings use. The base class this file extends probably now declares its views as followButton, actionButton, primaryButton, tagChip, reportButton, titleText, imageCard, descriptionText, captionText, hashtagText, footerLayout, previewFrame, previewImage, avatarImage, dateText, flexTags, countText and badgeImage. I still need to confirm that against the base class.

The fix is a remapping. The names are not simply swapped one for one. Several old names survive with a different meaning. followButton now takes the vote-down role: it is selected, enabled, and gets mVoteDownClickListener. The bookmark visibility and mFollowClickListener move to primaryButton. descriptionText now carries the shared count and the share listener, while the description text and its liked visibility go to captionText. titleText now shows the view count, and the title goes to countText. Because of this I cannot do a blind rename. Each dirty-flag block has to be matched to the view that fills that role in the layout.

One alternative would be to rename the base class fields back to the names this file expects. But DetailBindingImpl is also being realigned to its own base class with includedHeader and contentLayout, and other code probably reads these fields. Keeping the base class as the single source of names and conforming this file to it touches the fewest places.

Three adapter calls also need new targets. bindLoading becomes ButtonBindingsKt.setCheckedState on reportButton. bindChecked becomes PreviewBindingsKt.toggleGifPlayback on previewImage. bindDuration becomes PreviewBindingsKt.setFadeDurationIfPresent. I need to check that these exist with a matching receiver type and a nullable-friendly parameter, since loading, checked and expandDuration can be unset when there is no previewModel.

There are some edge cases. The String.format calls only use a view to reach Resources. Moving them to hashtagText, descriptionText and titleText keeps the same string resources and the same null count argument. One enabled value still drives three buttons, now followButton, actionButton and reportButton, and it is false when the value is null. The 0x2000000 block still runs only on a full invalidation. applyInsets moves from rootLayout to footerLayout with the same flags. The loading drawable moves to badgeImage, which also keeps the upvoted visibility and animation. The 0x2800000 block still sets shopListener, toggleListener and shareListener on every model change, so a null previewModel still clears them. The count of cleared tags stays at eighteen.

A test should inflate this item with a DetailViewHolder that has known values. It should check that the view count, shared count, vote-up string, title and description text appear in titleText, descriptionText, hashtagText, countText and captionText. It should check that the visibility flags land on primaryButton, tagChip, captionText, flexTags and badgeImage. It should click followButton, actionButton, primaryButton, imageCard, avatarImage and dateText and confirm that each fires its intended callback. Finally, it should confirm that clearing previewModel leaves the three buttons disabled and removes the per-model click handlers.